In the console installer, the "press Enter" pause wraps System.in in a fresh buffered reader every time. That reader can swallow input typed ahead, which the console menu then never sees. The pause should share stdin with the menu so scripted or piped answers stay in order.

Right now the wait method in ConsoleUserNotifier prints the CONSOLE_PROMPT_PRESS_ENTER prompt, then builds a new BufferedReader over an InputStreamReader on System.in and calls readLine. A BufferedReader fills its buffer with as much as is available, not just one line. When input is piped or pasted ahead, this throwaway reader probably pulls in the lines meant for the next menu prompts and then drops them. The menu code presumably reads stdin through its own reader, so two buffers compete for one stream. The fix is to read the line through the reader ConsoleMenu already exposes via getStdinReader(), so there is one buffer for the whole console session. I still need to check that it returns a long-lived, shared instance and does not create one per call.

The empty catch on IOException stays, so a read failure still just ends the wait. Once both the imports for BufferedReader and InputStreamReader go unused, I'll drop them. A test should feed stdin with several lines, trigger the pause and then a menu prompt, and check that the menu gets the second line rather than hitting EOF or waiting for more input.